Across the fragments, toast calls pass a bare 0 as the duration argument to ToastUtils.show, for example in the "网络异常，请检查网络" messages in NowHotProductFragment. A reader cannot tell what that number means. The duration should be stated by its Android meaning, a short toast, so the intent is obvious. What users see should not change.

In NowHotProductFragment, three click handlers check WorkUtils.isNetworkAvailable. When there is no network, each one calls ToastUtils.show with the message and the literal 0. In Android, Toast.LENGTH_SHORT has the value 0, so passing that constant in place of the literal keeps behaviour the same and makes the meaning clear. That assumes ToastUtils.show passes the int straight through as a Toast duration, which is probably true but I should confirm it. I could add a one-argument overload of ToastUtils.show instead. I'm not doing that because it would hide the duration at every call site and widen the change to the helper itself. Referencing the framework constant is smaller and uses a name every Android developer knows.

The file needs an import of android.widget.Toast. The same literal shows up in many other fragments, such as NextHotProductFragment, MyBidsFragment, IssueFragment and MyPhotographedFragment, so I'm replacing it everywhere and adding the import in each file. No test should detect a difference, since the value passed stays 0. A grep for ToastUtils.show calls ending in ", 0)" or ",0)" should come back empty.